The date-parsing method paseDateTomillise in TaskMyscoreListAdapter holds its split results in arrays named bb and aa. These names say nothing about what the arrays contain, so the method is hard to read and hard to review. Rename them to say whether they hold the date-and-time pieces or the date pieces. Parsing must behave exactly as it does now.

paseDateTomillise splits the input on a space into bb, but only if the string contains a space and does not end with one. It keeps the time portion from that split in aux1. It also splits the whole string on "-" into aa. From aa it takes the last two characters of the year, maps the month number to a three-letter abbreviation, and takes the day, trimming anything after a space. The names bb and aa don't say which split is which. Other files in this project are getting the same kind of cleanup, for example mbbb becomes event and dd becomes pic_item. I'm doing a pure rename here: dateTimeParts for the space split and dateParts for the dash split.

I'm leaving aa0, aa1 and aa2 as they are, to keep the change small. Behaviour must not change at all. A year shorter than four characters still throws in substring(2, 4). A month outside 1–12 still passes through unchanged. A test should check that "2023-01-05 10:20" and the date-only form "2023-01-05" give the same milliseconds as before. I still need to confirm that nothing else in the file refers to bb or aa.